The platform bind and login requests read the account type from ProfileInfo through an accessor called getStatus(). Nothing about "status" says that this value is the login channel (visitor, Google, Facebook and so on), so readers assume it is some account state. Rename it so the channel type is named for what it is, with no change to what is sent to the server.

Right now bindPlatform and loginPlatform in UserApi read details.getStatus() and send it as the "accountType" param. They also pass it to parseUserResponse when building the User record. The ProfileInfo class doc already says "status is the channel type", and LoginManager treats status 1 as a visitor login. So the field really holds the channel type, and the name "status" only hides that. I'm renaming the field and its accessors in ProfileInfo to channelType, with getChannelType and setChannelType. Every caller then has to move over: both methods here (the request params, the parseUserResponse calls and the loginPlatform doc comment), plus the reads and the setStatus(1) call in LoginManager. The result is a compile error at any caller I miss, which is better than a silent mismatch.

I'm not adding a getStatus alias. Keeping one would leave the misleading name in play. Behaviour stays the same: the same int goes into "accountType" and into parseUserResponse.

Other callers outside these files, such as login listeners or analytics code that call setStatus, probably exist and still need a look. It's worth checking separately whether local names like "status" in LoginManager should follow.

A test should pin down that the platform bind and login requests send accountType equal to the channel type set on ProfileInfo, for example that a visitor profile sends 1. It should also check that parseUserResponse receives that same value.